In the enterprise list fragment, a failed or unparseable reply leaves the pull-to-refresh and load-more indicators spinning, skips a page on the next load-more, and hides the "no delivery" view even when the list is empty. Once that view is shown, it also stays visible after rows arrive. Both should track the real data.

In the handler, a non-null parsed list is merged into `listData`, then `onLoad()` and `notifyDataSetChanged()` run, and `no_delivery` is made visible if no rows remain, but nothing ever hides it again on that path. A null list only sets `no_delivery` to INVISIBLE: `onLoad()` never runs, so the XListView indicators never stop. Because `onLoadMore()` does `p++` before the request, the next load-more asks for the page after the one that failed.

For the null branch, I step `p` back, guarded by `p > 0` so it never goes below zero, call `onLoad()`, and set `no_delivery` to VISIBLE when `listData` is empty and GONE otherwise. That branch calls `listData.size()` without the null check the other branch uses, so I need to confirm `listData` is always initialised before a reply can arrive. In the non-null branch I add the missing GONE case. An empty but non-null reply still keeps the advanced page, and the `onLoadMore()` comment should say so. `CompanyChildListActivity` has the same stuck-indicator problem on null and needs `onLoad()` there too. Tests should pin down four things: a null reply after load-more stops the indicators and restores `p`, a null reply at page zero leaves `p` at zero, a null reply with no rows shows the empty view, and rows arriving after an empty state hide it.